Intent extra keys are spelled out as raw string literals in many activities and fragments, for example the browser link key and the tab result key. A typo in any one of them fails silently. Each key should be defined once, next to the component that owns it, and referenced from every call site.

Right now newsletter puts the URL under the literal "dk.melnetix.eroelen.LINKarg", and onActivityResult reads the tab ordinal under "resultCodeTab". Those same strings are repeated in SearchActivity, BookChosenActivity, NavigationDrawerFragment and AboutRalmelin, and a comment there admits the string must stay identical everywhere. If one copy drifts, getIntExtra quietly returns 0 and the Tabs lookup picks the first tab. Nothing crashes or fails to compile. Sort and category extras have the same problem.

I'll move each key into a public static constant on the component that owns it: BrowserActivity.LINKarg for the link, TopMenuFragment.RESULT_CODE_TAB for the tab, and similar constants in SortMenu and SearchCategoryActivity. Those classes probably need the constants added, and their own read sides still need checking to confirm they use them. The constant values have to match the old literals exactly, so that behaviour doesn't change. A test should check that a tab ordinal written by BookChosenActivity is read back correctly here.